The search screens are hard to read because of vague names. The field holding the search-history tips is called just `view`, the array of history names is `item`, and several callbacks use throwaway parameter names like `di` and `i`. The editor-action listener even names its first parameter `view`, hiding the field of the same name. Please give these descriptive names so each one says what it holds, on both search screens and their view bindings. Nothing a user sees should change: history and hot tips, clearing, and keyboard search must work exactly as they do now.

In SearchView, the SearchTipsGroupView bound to R.id.search_tips is stored in a field named `view`, right next to `search_hot`. The array filled with at most the first ten entries of searchListStr is called `item`. The delete-confirmation dialog's lambdas take `(di, i)`. The editor-action listener on etSearch takes `(view, i, event)`, so inside it `view` means the TextView, not the tips group, and `i` is really the IME action id. None of this is a bug, but the shadowing makes the listener easy to misread, and `item` says nothing about what the array holds. SearchActivity has the same `view` and `item` fields, plus loosely named parameters like `item` in delete and `tempName` in insertData, and a `search_name` local.

I'll rename the tips field to searchTips and the array to historyItems in both activities. The lambda parameters become the names Android uses: `(dialog, which)` for the dialog buttons, `(v, actionId, event)` for the editor action. With that the listener no longer shadows any field. In SearchActivity, delete and insertData both take `name`, which matches the "name" column they write to, and the local becomes searchName. I'm keeping `search_hot` and the `Keywords` field as they are so the change stays narrow.

The binding classes SearchView_ViewBinding and SearchActivity_ViewBinding assign `target.view` and clear it in unbind. They have to change in step, or the build breaks. Their "field 'view'" description string should become "field 'searchTips'" as well, so a failed lookup names the real field. I'll still need to search the project for any other reference to these fields, since code elsewhere might reach into either activity.

The logic itself doesn't change: the same Math.min(size, 10) sizing, the same removeAllViews before initViews, the same try/catch. So a test only needs to confirm behaviour is unchanged. Opening each screen should still bind both tip groups. Tapping a history tip should still hit the right searchListStr entry. Confirming the dialog should still clear the history, and pressing the keyboard search key should still insert the keyword and refresh the lists.